The option panel's public open/closed flag is named `clipActive`, which reads like a detail of the graphics clip rather than "is the panel on screen". Screens and tests that ask whether the popup is up read awkwardly. The flag should have a name that says what it means, with behaviour unchanged.

In OptionPanel, `clipActive` is set true in the open path, right after the clip rectangle is saved into `clipRect` and just before `applyMode()` runs. It is set false in `closePanel()` just before that clip is restored. Every caller reads it only to ask whether the panel is currently up. TitleScreen uses it to route input in the frame update, to choose what `paint` draws, and to skip idle scrolling in `step`. StageScreen and StoryScene use it the same way. The name ties the meaning to clipping, which misleads anyone reading the screen logic. I'll rename the public field to `showing` instead of adding an accessor, since every call site already reads the field directly.

This is a pure rename, so every reader has to move with it. That means TitleScreen, StageScreen and StoryScene, plus the tests that poll the flag through `pressUntil` and `assertFalse`: TitleMenuTest, StoryMapPauseTest and SaveAndPanelRulesTest. Nothing about when the flag flips changes. The existing tests that open and close the panel and check state after closing should pass unchanged apart from the name.